The stereotype, namespace and property code in XmlModelHolder no longer matches the model layer it wraps. The element types, the view lookup, the per-operation stereotype actions, list access, and the documentation and label accessors have all moved or been renamed, so the wrapper no longer fits them. The wrapper also has to present the ImportingPackage member set that callers now expect, in that template's order, on top of its own operations. I want the wrapper to work against the current model API and answer to both sets of names, with its current behaviour unchanged.

Today XmlModelHolder reads views through getDiagramViews and takes the diagram element from getDiagramElement. It gets the change tracker by walking from the diagram to its owner's workspace. For each stereotype operation it builds a dedicated action: ApplyStereotypeAction, ApplyStereotypeElementAction or AddStereotypeAction. Its lists are read with toArray, and it treats stereotypes as the Stereotype type. Description and label map straight onto getDescription and getLabel, and the wrapper classes expose their wrapped node as `.node`. The wrapped element now has a different shape. The WsdlPortType-style classes show it: the stereotype list comes from getStereotypes, the owner node is a TaggedValueList, and there is a family of renamed accessors. So the wrapper has to follow.

The core change is to retarget each call. Views come from getModelViewArray as Subscription objects, and the diagram element comes from getView(). The change tracker comes from getModel2().getRepository() rather than the workspace chain. Stereotype elements become ClassifierDescriptor. List reads use getElements. Description goes to setDocumentation and getDocumentation, and label goes to setUserID and getUserID. The wrapper casts read `.element` instead of `.node`. The null branch of setNamespace needs its cast changed to TaggedValueList so it still selects the right setOwnerNode overload. Once the old interface types go away, the @Override markers on the stereotype, alias and display-name methods no longer point at anything, so they have to come off.

For the stereotype operations I use one StereotypeTask in place of the three action classes. Its constructor takes either a name or a descriptor. When there are views, it goes to StereotypeService.execute exactly as before, with the first view, the "stereotypes" ProxyValueHolder and the tracker. When there are no views, the by-name paths used to call addByName with the element's project. They now run the task directly through actionPerformed(null). That means the task has to resolve the name by itself, and I need to check how it finds the project. applyStereotypeElement still adds the descriptor's getModel2 directly when there are no views, and it still rejects a null argument with an IllegalArgumentException.

The ImportingPackage members could be had by renaming the existing methods. Existing callers use the current names, though, so I am adding thin one-line delegates instead. Imports map onto the element methods, namespace attributes onto namespaces, templates onto operations, and references onto constraints. The rest follow the same scheme. The pairing is by template position, not by meaning. Some pairs read oddly as a result: setSummary goes to addStereotype(String), setUuid to setTitle, and setPhase to setLabel. Each delegate has to hit the exact counterpart at its position. Any model-side methods these calls depend on have to exist on the element classes, and each of those also still needs a look. That covers getModelViewArray, getView, getRepository, getElements, setUserID and setDocumentation.

Some edge cases need watching. The cast of getView() to DiagramElement2 and the assignment of getRepository() to ChangeTracker assume those types line up, and the same goes for casting descriptors to ModelElement48. getAppliedStereotypes and getStereotypeArray still return null when getElements returns null. Comments, constraints and dependencies keep the same null pass-through. The unapply and count methods keep their null-stack guards, but appliedStereotypeElementIterator has none.

Tests should exercise applyStereotype, addStereotype and applyStereotypeElement both with and without views. The no-view path should leave the stereotype applied. The view path should reach StereotypeService with the first view's diagram element. A null descriptor should still throw. Null arrays from getElements should still come back as null. Description and label should round-trip through the new accessors. setNamespace(null) should clear the owner. A sample of the new delegates should each reach their positional counterpart, for example getImportCount to getElementCount, getTemplates to getOperations and setPhaseIndex to setWeight.